Opening the redstone engine block client-side does not bring up its panel, because no screen is tied to its menu type on the client. The same gap affects the pipe GUIs. Each menu should open its own screen when a player uses the block, and the hookup should load only on the client so dedicated servers are unaffected.

RedstoneEngineScreen already draws its panel from fills and text and hides the vanilla labels by setting titleLabelY, inventoryLabelX and inventoryLabelY to -1000. But nothing in this class tells the client which screen goes with ModMenus.REDSTONE_ENGINE. Whether some central client setup is meant to do that still needs a look. As written, the menu has no screen attached. NeoForge handles that pairing through RegisterMenuScreensEvent.

I could add one central client registrar that lists every menu. Instead I'll let each screen register itself. I'll add a static registerScreen method annotated with @SubscribeEvent, and put @EventBusSubscriber(modid = "enginarium", value = Dist.CLIENT) on the class so it only loads on the client. That keeps each pairing next to the constructor it references. It also matches what I'm doing in WoodenPipeScreen, DiamondPipeScreen, LiquidDistributionPipeScreen and the new chest and farm screens.

ModMenus.REDSTONE_ENGINE.get() is read inside the handler, by which point the menu registry should be populated. A check should confirm that opening the engine block shows this screen. It should also confirm the dedicated server never loads the class.